On the track-playback screen, leaving with the back key (or any way other than the exit button) leaves the playback thread running in the background. That thread keeps stepping through points and posting redraws to a screen that is gone. The shared playback index is also read on the UI thread while the playback thread advances it, so a redraw can see a changing index. Separately, after picking today, yesterday or the day before, opening the date picker still shows the date from the last time it was opened. Playback should stop whenever the screen goes away, redraws should be consistent, and the picker should match the current query date.

Today the background loop in o_dobacktrackpoi runs while g_apprunflag is set, sleeps 100 ms per tick, and when state is 1 advances g_playbackidx every g_playbackspeed ticks. The comment on the loop says it plainly: only the exit button clears the flag, so the back key or any other teardown leaves the thread alive. It keeps calling p_showplaybackpoi, which posts a runnable that reads g_histracklst[g_playbackidx] and updates views of a destroyed activity. The simplest fix is an onDestroy override that clears g_apprunflag before calling super. onDestroy runs on every exit path, back key included, so it covers what the exit button misses. Tying the stop to onPause or onStop instead would end playback whenever the screen is only briefly covered, which is not wanted. Because the loop checks the flag once per 100 ms tick, the thread should end shortly after the flag is cleared.

The second problem is a race. The posted runnable reads g_playbackidx several times while building the marker and hint text. The playback thread increments it, and on the last point it resets the display state and reports "回放结束". Nothing orders these two threads, so one redraw can mix two indexes, or see the index at the moment it is moved. I plan to have both sides take the activity's monitor: the whole body of the UI runnable, and the playback thread's increment and end-of-track block inside the g_histracklst null check. I lock on the activity instead of a separate lock object because the seek from the progress bar and the array replacement both already happen on the UI thread. Only the playback thread needs to be kept out. The comment should then say the array is swapped only on the UI thread and the index is kept below its length. Both blocks are short, so the UI thread waits at most briefly.

Third, the date-picker dialog. onCreateDialog builds it once and showDialog(1) reuses it after that, but the today, yesterday and day-before buttons change g_qrydatestr without touching the cached dialog. Calling removeDialog(1) before showDialog(1) forces a rebuild, probably from the current query date. onPrepareDialog could update the existing picker instead, but rebuilding is one line and reuses the creation path that already works.

Alongside this, the main map screen sets o_runinfo.g_apprunflag to true on create and stops location updates on destroy. The offline-map screen stops rescheduling its "100001" poll once g_runflag is 0. Together these keep the flag meaningful when screens come and go.

The test should open playback from the main screen, press back, run pause, stop and destroy, and then wait until no o_dobacktrackpoi thread remains. It should also check that pressing exit still finishes only the playback screen and leaves the main screen running.